Several Compose types in this file are imported from short, non-standard packages such as layout.Arrangement, layout.MeasurePolicy, runtime.CompositionLocalMap and runtime.Updater. They should come from their real AndroidX Compose packages, so the file resolves against the actual Compose libraries like the other screens being aligned.

Right now the file imports Arrangement and MeasurePolicy from a bare layout package, and CompositionLocalMap and Updater from a bare runtime package. These are Compose foundation, UI and runtime types. The short packages probably don't match the real library classes, so references through them either fail to resolve or point at the wrong types. The fix is to import them from their real homes. Arrangement lives in androidx.compose.foundation.layout. MeasurePolicy lives in androidx.compose.ui.layout, not the foundation layout package, even though both start with "layout". CompositionLocalMap and Updater live in androidx.compose.runtime. This matches how sibling files are being aligned.

I'm deliberately leaving layout.ColumnLayout, node.ComposeUi, node.UiNode and the app.util Composer and ComposeNode imports as they are. I can't yet confirm a real counterpart for each of them, so they still need a separate look. The kotlin.* imports are already correct. No call sites should need edits, because the simple names stay the same. The check is simply that the file compiles against the AndroidX artifacts.